The result screen that computes the P1 certainty factor fills its calculation block with throwaway locals. Each step of every chain (P5, P6, P2, P1, P3, P4) is written into a one-use variable named like Solusi8 or Checklist12 and then copied into the real field on the next line. That doubles the length of the block and makes the chains hard to follow and review. I want each step to assign its field directly, with every computed value, the step order and the displayed P1 text staying exactly as they are. The sibling result screens should get the same tidy-up.

Right now the activity works out the certainty factors in long chains. Every step combines a running value a with an input b as a + b*(1 - a), and only the last step of each chain is multiplied by 100. Each step is written twice: once into a local double such as Checklist7 or Solusi9, and once more to copy that local into the matching field, CF7 or P3. The locals are never read again after the copy. They add nothing except length and a second name for every intermediate value.

The problem is readability rather than behaviour. The chains depend on each other. CF1 through CF4 form a shared base, P6, P1 and P3 start from CF4, P4 branches off at CF3, and P2 stands alone starting from G16. With every step spread over two lines, those dependencies are hard to trace by eye. The numbering also gets in the way, because Checklist numbers line up with CF numbers but the Solusi numbers 7 to 10 do not line up with the P numbers they feed. Assigning CFn and Pn directly lets a reader line up each step with the comment above it.

One alternative is to go further: fold the repeated a + b*(1 - a) pattern into a small helper, or collapse the chains into loops over input arrays. The code invites this. But that changes the structure that the comments describe, and in places it would change the algebraic form. Some steps are written (1 - a)*b and others b*(1 - a). In floating point these should give the same product, yet a rewrite like that is riskier and harder to review. I'll keep every expression character-for-character, including the odd double spaces, and only drop the temporaries. That keeps the change mechanical and obviously equivalent.

Ordering still matters. CF1 to CF4 must be computed before the P6, P1 and P3 chains, and CF3 before P4. Since I am only replacing the declaration-plus-copy pair with a direct assignment in place, the sequence is unchanged. The fields are assigned in the same order as the locals were, so nothing that reads CF or P values later in the method sees a different value. I should check that no removed name (Checklist1 to Checklist32, Solusi5 to Solusi10) is referenced further down the method. If one were, the compiler would flag it at once. The P1 display line and its "%.2f" default-locale format stay as they are.

The same pattern appears in the sibling result screens. The H4 and H5 activities use Solusi and Checklist locals for H1 to H5 and CF1 to CF3. The P4 and P5 activities copy the displayed value into hasilP4 or hasilP5 just to pass it to String.format. Those should get the same treatment so the screens stay consistent, again without touching any expression.

For testing, the key property is that the outputs do not change. A useful check feeds a fixed set of G and GP inputs and asserts that P1 through P6 and the intermediate CF values match the values from before, ideally exactly, since the arithmetic is untouched. The simple pair from the comment is a good anchor: 0.4 and 0.5 combine to 0.7. It's also worth pinning CF15 equal to CF7, as the comment claims, and confirming that the displayed text for P1 is unchanged under a fixed locale.